Calls to Logger.log across the app wrap their message in a redundant (Object) cast, as in getSignInRedPointStatus in BookshelfModel and in TaskCenterFragment. The cast adds noise and obscures intent. These call sites should pass the string directly, with the same logging behaviour as before.

In getSignInRedPointStatus, the fromCallable body logs "getSignInRedPointStatus from cache". If the general cache has no KEY_RED_POINT entry, it also logs "getSignInRedPointStatus no cache" and then returns a fresh RedPointResponse. Both log calls cast a String literal to Object. The cast is pointless noise. I'm dropping it here, in the same pass as the TaskCenterFragment call sites. The cache read, the null fallback and the return value stay as they are.

The one thing to check is Logger.log's overloads. If it only has an Object parameter, removing the cast is a pure cleanup. If it also has a String overload, the calls will now bind to that one instead. That is probably the intent, but I need to confirm that both overloads print the same output. There's nothing here that is worth a dedicated test. The check is a compile plus seeing that the two messages still appear in the log on the cached and uncached paths.